When auto-save is off and a subscriber chooses to save with the watermark from the capture preview, the photo goes to the makeup editor. It should go to the camera's own edit screen with the saved capture's file, and that screen should open and show its save control. The capture-preview test needs to check this hand-off and no longer expect the makeup editor.

Today the test taps the media_type_hint_icon and waits for the preview to finish. It then expects the next started intent to target MakeupEditorActivity, carrying the capture uri under "edit_media_uri" and "Image" under "edit_media_type". The navigator's intentToEditor is changing to start FuEditActivity instead. It passes the file path, which arrives in the type argument, as "path". It also sets "edit_mime_type", 0 for a photo and 1 when the resolver reports a video type. So the test's expectations have to follow the new contract, and the MakeupEditorActivity import goes away.

I'll assert the component is FuEditActivity and that the "path" extra's file name matches the first saved photo. Comparing only the name, not the full path, avoids depending on the storage directory. I'll also assert that "edit_mime_type" is 0 for this photo and that there is still exactly one saved photo. Checking the intent alone proves little about whether the edit screen accepts it. So I'll build FuEditActivity from that intent through screens.opened, idle for a moment, and assert edit_save_view is shown. That catches a missing or wrong extra that would leave the screen empty. The video branch of the mime check isn't exercised here and probably needs its own case later.